Several Robolectric tests that drive a Bluetooth S22 each repeat the same setup and teardown by hand. In setup they start the stub backend, point the two hctracker backend URL system properties at it, make a fresh app start, attach the receiver and bind the serial service. In teardown they undo all of it and then check that no receiver link or event-bus subscriber is left. Copies like these drift, and a missed step leaks state into later tests. The tests should share one way to set up and tear down this fixture, so every test that uses it cleans up the same way.

Today InternetBaseTest and DomeTest each own a BackendServer, a GnssReceiver and a ServiceController of SerialService. They set hctracker.baseUrl and hctracker.backend.url, call freshStartWithReceiver, attachBluetooth and bindService. In @After they stop the receiver, destroy the service and stop the backend. They also clear the properties and call noReceiverLeft and offTheBus. The sequence is the same each time except for serial, address and data file. I'll put it in a small S22 class nested in the shared Field helpers. Its constructor takes those three values and does the setup. Its stop() undoes everything in the same order. Tests then reach the stubs through s22.backend and s22.rx. A JUnit rule would also work, but a plain object keeps each test's own @Before ordering visible. InternetBaseTest, for example, still has to start its NtripCaster and set the caster on the backend after the backend exists. Holding the fields on the object keeps that easy.

In InternetBaseTest the modem data file is written before the S22 is built, because the constructor attaches the receiver to that file. freshStartWithReceiver now runs after the temp file exists, which is harmless. In teardown s22.stop() runs before caster.stop(). The file is now deleted last. DomeTest keeps its camera and sensor setup after construction, which moves it from before the attach to after it.

offTheBus currently also calls removeAllStickyEvents. I'll drop that from it so it only unregisters leftover subscribers, and its doc changes to match. I still need to check whether any test relied on it clearing sticky events. S22ToolsTest gains its own offTheBus call in teardown. Other files probably need the same conversion. The tests themselves should pass unchanged. Running the suite in one JVM is what shows that nothing leaks between classes.